When an agent asks for a photo and the user chooses to take one with the camera, the capture intent hands the external camera app a plain file Uri that points into this app's own storage. On current Android versions another app cannot be handed such a file Uri, so taking a photo breaks instead of producing an image to send. The camera app needs to be given the output location in a form it is allowed to open and write to. Photo requests should then work end to end on modern devices.

Right now CameraCaptureBuilder builds an ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE intent. When an output file is set, it puts Uri.fromFile(output) into MediaStore.EXTRA_OUTPUT. The camera is a separate app, and newer Android refuses to pass a file:// Uri of one app's private files to another. Launching the capture therefore fails, or the camera has nowhere it may write.

My fix is to wrap the file with FileProvider.getUriForFile, using the authority made from the host package name plus ".ujet.fileprovider". I build that authority from fragment.getActivity().getPackageName(), so it matches whatever app embeds the SDK. I put the resulting content Uri into EXTRA_OUTPUT and add FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_WRITE_URI_PERMISSION. The camera has to write the file, so the write grant is the one that really matters. Without it, the content Uri alone gives the receiver no access. I keep this inside the existing `output != null` branch, which means a capture without an output file behaves as before. The video size-limit logic that comes after it is left alone. A content Uri keeps the file inside the app's own storage, which is better than asking for broad storage access. The provider also has to be declared in the SDK manifest with that authority and with path configuration that covers the directory where output lives. That still needs a check, because getUriForFile throws if the file falls outside the configured paths.

The test opens a chat, grants camera and storage permissions, and sets up a back camera with a 720p profile through ShadowCamera and ShadowCamcorderProfile. The agent then asks for a photo and the test taps take_photo. It should assert three things about the next started activity. Its action is ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT authority is the package name followed by ".ujet.fileprovider", and the write-grant flag is set.